When a day is the start or end of a selected date range, the strip joining it to the neighbouring day is the wrong height. It does not line up with the rounded selection square. It should span the same vertical band as the square, so the range reads as one continuous bar.

In the START and END branches of the day view's drawing, rangeRect runs from dY at the top to `d` at the bottom. The top matches the square's vertical offset. The bottom uses `d`, which is probably the square's size or diameter, not a y coordinate. Using a size as the bottom edge gives a strip that stops at the wrong place, short or long depending on how dY compares to the view's free space. The square itself is placed with a dY inset, so the strip should mirror that inset and end at viewHeight - dY. That makes the band symmetric in the view, just as the square is. I keep `d` only where it really means a size.

The left and right bounds stay as they are: centerX to viewWidth for START, 0 to centerX for END. The else branch, which probably draws middle-of-range days, still needs a look to confirm it uses the same vertical band. If it does not, the joins will still step at the seams. A test, or a rendered check, should assert that the strip's top and bottom equal the square's top and bottom. It should do this in views where the height is larger than the width and where it is not.